Code across the project returns a local `UnitObject.INSTANCE` wherever Kotlin's unit value is expected, for example in `ChannelFlow.collect`. Kotlin-facing callers expect `kotlin.Unit`. The wanted outcome is that these paths hand back the real `Unit.INSTANCE`, so the values match what Kotlin code expects.

In `ChannelFlow.collect` I run the producer through `ScopeFactory.coroutineScope`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, I pass it through. Otherwise I return `UnitObject.INSTANCE`. Any Kotlin caller that checks the result against `kotlin.Unit`, or casts it to that type, gets a different object. It probably fails or behaves wrongly. The same pattern shows up in many other classes: Function0 and Function1 lambdas, suspend wrappers such as `MeasurementApi`, and `Continuation<? super UnitObject>` signatures.

I switch to `kotlin.Unit` and add the import in most files. I don't alias or wrap `UnitObject`, because two distinct singletons would still exist. The suspended marker must keep passing through unchanged; only the completion value changes. Once nothing references `UnitObject`, it can probably be deleted, but that needs a search first. A test should collect a non-suspending `ChannelFlow` and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that a suspended result still comes back as the marker.